The registration personal-details screen can't survive Android recreating it, for example after a rotation or after the process is killed. Its only constructor is private and takes an Account, so the framework cannot rebuild it. The fragment should restore itself with the same account it was opened with.

Today RegistrationPersonalFragment has only a private constructor that takes an Account, and newInstance simply calls it. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails instead of bringing the screen back. Even if it succeeded, the account would be lost, because it lives only in a field set by the constructor. The sibling registration fragments, the booking fragments and the choose-booking dialog have the same shape and need the same treatment.

I'll add an empty public constructor and have newInstance put the account into an arguments Bundle. The framework keeps and restores that Bundle. Reading it back in onCreate means the field is set before any view code uses it. Account must be Serializable for putSerializable to compile, which is probably already true because the siblings rely on it. A test should recreate the fragment and check that the account is the same.